The presenters, HotPresenterImpl among them, call helpers under unclear names such as com.a.b.f.b, io.a.b.b_2 and Schedulers.b(). These do not match the logging library or the RxJava 2 types the rest of the code uses, which makes the presenters hard to read and may keep them from building. Each presenter should use the ordinary Logger and RxJava names instead. Behaviour must stay the same: network requests run on the I/O scheduler, results arrive on the Android main thread, and event-bus errors are logged as text without being rethrown.

In HotPresenterImpl, the aloneSetAnchorStatus chain calls subscribeOn and unsubscribeOn with Schedulers.b(), observes on AndroidSchedulers.mainThread(), then composes with view.bindToLife(). The Schedulers import is already io.reactivex.schedulers.Schedulers, but b() is not a name I recognise on that class. Judging by how the chain is used, it is meant to be Schedulers.io(). The error handler in subscribeEvent passes e.toString() to f.b, and f comes from the unclear com.a.b import. The comment says this is where bus errors get logged, so it should be the orhanobut Logger. I'm reading b() as error level and will map it to Logger.e. The disposable type comes from io.a.b.b_2, and I'm replacing that import with io.reactivex.disposables.Disposable.

I could add small local wrappers that keep the odd names working. I'd rather call the real APIs directly, because the other presenters (IncomeBreakdownPresenter, AnchorListPresenter, NewAnchorPresenter, WithdrawalsRecordPresenter, BankCardPresenter) have the same chains and get the same rewrite. Using one vocabulary across all of them is what makes the code readable. Where io.a.d.g stands for Consumer in a signature, it becomes io.reactivex.functions.Consumer.

The b_2 import is going away, so I still need to check every remaining b_2 reference in this file, including the declared type of the disposable in subscribeEvent, and make sure each one moves to Disposable. Otherwise the file won't compile. The order of arguments to aloneSetAnchorStatus (getPageSize, then initStatusBar) must stay exactly as it is. A test should check three things: the request subscribes on an I/O thread, the callbacks run on the main thread, and a bus error is logged through Logger.e as its string form without being rethrown.